The chat bubble reads its interactive options and buttons through Java-style getter calls, `getInteractiveData()` and `getButtons()`, on the bubble data object. The data class is moving to plain Kotlin properties, so these call sites need to read the properties directly. The bubble must keep rendering options, separators and buttons exactly as it does today, and the code should read like idiomatic Kotlin.

Today, when `showOptions` is true, the bubble shows `optionsLayout` and clears it. It then walks `items` from the interactive data, adding a view per item type and a separator after every item except the last; the check is index not equal to size minus one. Finally it adds a `ZButton` for each entry in the nullable buttons list. Every one of these reads goes through an explicit getter method on `data`. The data type is probably being reshaped so those getters go away in favour of `interactiveData` and `buttons` properties. Keeping the old method calls would then either fail to compile or clash with the generated accessors. So the fix is to use property access at each site: the `showOptions` check, the item loop, the separator bound and the button loop.

The behaviour must not change. `buttons` stays nullable and keeps its safe-call `forEach`. The separator condition keeps the same exact bound. Any other callers of the old getters elsewhere in the project still need a look, because the data class change affects them too. A test should pin down that three items produce two separators, and that null buttons produce no `ZButton` views.